The question screens call the same widget method for a styled prefix plus text under several different names. This judgment-question screen uses `setPrefixedText`, and other screens use other names, including one that is just `j`. That makes the code hard to read and search. Every screen should call it by one clear, shared name. Titles and answer-detail rows must look exactly as they do now.

In this fragment, `binding.questionJudgmentType` shows the question title. It gets a prefix such as "3/10(判断题)", the prefix plus the title, and the style key "nameTitle". The four answer-detail rows work the same way with the "analysis" key: correct answer, my answer, exam point and analysis. All five calls go through `setPrefixedText`. The sibling fragments reach what looks like the same operation on the same kind of view as `setLabeledText`, `setTitleContent`, `setStyledText` and `j`, a name whose meaning is unclear. With so many names, it is hard to tell that one method is behind them all, and hard to find every caller. I am settling on `setContent` everywhere rather than keeping one of the current names, because a neutral name fits both the title and the analysis rows.

The calls keep their arguments and order exactly: prefix, full text, style key. So only the name changes, and the visible styling should not. The widget itself probably needs its method renamed, and every caller in every fragment has to move with it. I still need to check that no other call sites outside these fragments use the old names, or the build will break. A test should confirm that the title and each detail row render with the prefix styled as before for both style keys. It should also confirm that a disabled question still shows its title.